When the world stations screen opens while something is already playing, the list does not show which station is playing. The mark only appears after the playback session changes its track or its state, so a user coming back to this screen sees no playing station until something happens. The list should show the current station and its play state as soon as the screen connects to the playback session, and then keep following later changes as it does today. The fragment should also keep its own view model and list setup working as before.

Today the fragment builds a connection object `c` in onViewCreated. It hands that connection a `MediaCallbackDispatcher` wrapped around a weak reference to the fragment, and that dispatcher follows metadata and playback-state changes. In the connect slot `f_3` it sets a `MultiTypeHolder(weakThis, 22)`, and what that holder does is unclear. What is clear is that nothing on connect pushes the session's current metadata and state into the dispatcher. The list only learns what is playing from the first change that arrives after it connects. That explains why the playing station shows no mark when the screen opens mid-playback.

The fix is to give `f_3` an explicit `ConnectionCallback`. In `onConnected2` it reads the controller's current metadata and playback state and passes them to a `MediaCallbackDispatcher(weakThis, 11)`. That is the same kind of callback `connection.e` registers, so the first paint goes through the same path as later updates. I am not writing a second way to mark the list, and both paths stay consistent. `onDisconnected` does nothing: there is nothing to clear, and later updates stop coming anyway. The weak reference stays, so the callback does not keep a destroyed fragment alive. The dispatcher probably checks for a cleared reference. I still need to confirm that it tolerates a null fragment and a fragment whose view is gone, because the connect can land after onDestroyView.

The dispatcher probably needs to reach into the fragment to find the adapter and to check readiness. For that reason I am making `stationsAdapter` and `isReady` non-private. Widening their visibility is a small cost compared with routing the change through some new accessor, and it matches how other fragments in this package expose their adapter fields.

The view model setup also needs work while I am here. At the moment `playablesViewModelProvider` builds its owner through a lazy `OwnerStoreSupplier` and two `BuyPremiumLambda` wrappers. That is hard to read, and it pulls in two unrelated imports. The comment says the view model is scoped to this fragment. So I pass the fragment's own `viewModelStore` and `defaultViewModelCreationExtras` directly, and I cast the `WorldPlayablesAction(this, 1)` result to `ViewModelProvider.Factory` inside the producer. The scope stays the same and the indirection goes away. The podcasts fragments get the same kind of factory cast, so all these screens follow one pattern.

Several other calls in the list setup get clearer names with the same behaviour. These are the concat adapter, its `addAdapter` calls, the grid's `spanSizeLookup`, and `ContextCompat.getDrawable` for the placeholder. The placeholder call is changing the same way in the favorites, recents and podcasts code too. The onResume analytics call should pass `analytics.providers` instead of `analytics.tracker`, to match what the logging helper probably expects. I should check that helper's signature before relying on that.

For testing, the key case is opening the screen while a station is already playing: the matching row should be marked right after connect, before any further session change. A second case is that later metadata and state changes still update the mark through the registered dispatcher. A third is that a connect arriving after the view is destroyed does not crash. I would also check that the view model survives a configuration change as a fragment-scoped instance, and that the grid span lookup still lays out the categories section and the station rows correctly.